When a clip is transformed in the editor (moved, scaled, rotated), the on-screen transform held in an Android Matrix is never carried into the clip's stored transform. Saved or exported projects therefore lose the adjustment. The clip's stored transform should match what the user sees.

Today EditorUtils has async helpers but nothing that turns an android.graphics.Matrix into the TransformMatrix the clip model stores. The editor works with Matrix for display, so the edit probably never reaches the model. I'll add a static helper that reads the nine values with getValues and assigns them row by row: indices 0–2 to m00–m02, 3–5 to m10–m12, 6–8 to m20–m22. Matrix.getValues is row-major in that order, and mapping the named fields directly keeps the layout clear. I'm not converting to another representation such as separate translate, scale and rotate values, because that drops skew and perspective.

The callers that commit a gesture still need a look, so they call this helper and write the result onto the clip. A test should pin down the mapping. A matrix with distinct translate, scale and skew values must land in the right fields, and m20/m21/m22 must carry the perspective row as-is, including m22 = 1 for an affine matrix.